While a new message is being checked, a temporary "check" notification (identified by `checkChannelId.hashCode()`) is shown and should be dismissed wherever the listener chain ends: after a message notification is posted, when a status or online check fails, or when a database read is cancelled. The call used today to drop it is an unclear method on the notification manager, so it is not clear that the check notification really goes away. It should be reliably dismissed on every one of those paths, so users are not left with a stale notification.

In this listener, `onDataChange` calls `sendMessageNotification` with senderId and recipientId swapped, as the comment describes, and then calls `notificationManager.a(...)` with `checkChannelId.hashCode()`. The else branch logs "onDataChange: cancel" and makes the same call, and `onCancelled` does too. The name `a` says nothing about what it does. It is probably not the manager's cancel-by-id, or at least cannot be trusted to be. So the check notification's fate is uncertain at exactly the points meant to clean it up.

I plan to call the notification manager's own `cancel` with the same integer id, which states the intent directly. A small helper on `mainService` would shorten the very long reference chains. I am keeping the edit to a one-for-one replacement so the control flow stays exactly as it is, and a refactor can come later. The same pattern appears in `MessageStatusListener`, `PrivateMessageStatusListener`, `PrivateMessageNotifiedListener`, `OnlineStatusListener`, `UserProfileListener` and `UserNotificationListener`, including the loop branch for empty children. All of them need the same replacement so no path keeps the old call. The single-letter database calls such as `.a("pmessages")` are a separate matter and I am not changing them here.

One edge case: inside the try block, if `sendMessageNotification` throws, the cancel after it is skipped and only the exception is logged. That path deserves a separate look. A test should use a mock manager and check that `cancel` receives `checkChannelId.hashCode()` exactly once in each case: after a successful notification, on the failing-check branch, and from `onCancelled`.